The contacts fragment's injected fields have misleading names: the call log loader is called listeningState, the search presenter dialogs, the call initiator callHelper and the toaster tts. Subscribers also take vaguely named, needlessly cast parameters. Renaming to match their types would make the code readable and less error-prone.

Right now ListeningSubscriber reaches into the fragment through fragment.listeningState and fragment.dialogs. Those names suggest a listening flag and a dialog helper, but the fields really hold a CallLogLoader and a SearchPresenter. Its onNext takes a Boolean called obj and casts it to Boolean again, which does nothing. The cause is just naming drift, and the generated members injector even needs a comment to explain that fields are matched by type and not by name. I'll rename the fields in ContactsFragment to callLogLoader, searchPresenter, callInitiator and toaster. Keeping the old names and adding comments would leave readers confused, so renaming is the better fix.

Because the subscribers use these package-visible fields directly, every user has to move at the same time. That means ListeningSubscriber, RecognizeResultSubscriber, SpeechResultSubscriber, ContactsSubscriber and the members injector, and probably other places I still need to check. I'll also drop the redundant casts and give the onNext parameters real names. Behaviour must stay exactly the same. Listening still turns call log mode off, and the add-pseudonym button still shows only when the last operation was a ContactSearchCommand, the title is not empty, no contacts were found, call log mode is off and we are not listening. A test should cover that visibility rule and confirm that injection still fills each renamed field.